Generated bindings such as the chat message content view set their text through a project-specific TextBindingAdapters helper instead of the standard data binding TextView adapter. Text binding should behave the same way in every layout and rely on the library's own adapter.

Right now the message content binding imports bindingadapters.TextBindingAdapters. When the dirty mask 0x5 is hit, it passes messageContent to TextBindingAdapters.setText on tvContent. It then sets tvContent's visibility to GONE or VISIBLE depending on whether the content is empty. The helper only duplicates what androidx.databinding.adapters.TextViewBindingAdapter already does. Routing through the library adapter puts this binding in line with the others I'm moving. I'm changing the import and the one call site only, and the visibility line and dirty-flag checks stay as they are. I'd rather do that than keep the wrapper and redirect it internally.

Several other binding classes need the same swap. Some of them call the adapter through a qualified prefix (bindingadapters., tv.) instead of an import, so those references still need a look to make sure they resolve. A test should bind a message with content and check that tvContent shows it and is visible. It should bind empty content and check that the view is GONE. It should also check that a null value leaves the view in a sensible state.